On the card event screen, the "get hearts" button needs a rewarded video. Once the player watches it, the whole event should unlock, the same way spending a coupon unlocks it. Today nothing on the screen can unlock every picture of an event outside the coupon path. A finished reward therefore can't hand over what it promises. After the unlock, the visible event's buttons and task locks should update straight away, without reopening the screen.

CardEventActivity already owns the buy and coupon flows, refreshButtons(), and getTaskView(i) for the task tiles. CardEventInfo can record a single task as unlocked through recordTaskUnlocked. Nothing yet unlocks a whole event by id, and the activity doesn't hold the reward helper that plays the video for the "get hearts" button. I'll add a TAG and a VideoEventDialog.RewardHelper field, plus an unlockEvent(eventId) method. It looks the event up with CardEventInfo.Companion.getEvent and returns quietly if that gives null. Otherwise it records every task id from getCardEventSaveInfo().getTaskIdList() as unlocked. That matches what a spent coupon should do, and it keeps the logic on CardEventInfo's existing per-task record instead of a second persistence path.

The reward callback may arrive for an event other than the one on screen. So I only refresh the UI when the looked-up info is the same instance as this.cardEventInfo. In that case I call refreshButtons() and clear the lock on task views 0 through 9. I skip any null view, since an event may have fewer tiles. It's worth checking that getEvent returns the same cached instance the screen holds; otherwise the identity check would never pass. Tests should cover three cases: an unknown id does nothing, every task of the event ends up recorded as unlocked, and the on-screen tiles lose their lock while a different event's unlock leaves the UI alone.